The product-choice step of the offline SMS payment flow reaches into the purchase controller through names the controller does not declare: activityRef2, cancelListener, confirmOperation and paymentOperation. The sibling handlers have the same mismatch, and the controller's rotation, pause and stop hooks are empty. As a result the flow does not wire up: progress text, cancellation, test-mode results and SMS-send results do not reach the controller's handlers. The choice step should use the controller's real activity reference, cancel listener, outcome callback and SMS-send callback. Rotating or leaving the activity mid-purchase should also leave the flow consistent.

When a product is chosen and billing is supported, this handler builds the three-step progress messages and wires a cancel listener onto the purchase dialog. It then starts either a TestPaymentOperation or an SmsSendOperation. It reads all of these through the flow object using activityRef2, cancelListener, confirmOperation and paymentOperation. The controller declares different fields: activityRef, now typed WeakReference<Activity>, cancelOperation, smsExpectOperation (the OutcomeHandler PurchaseCallback) and smsSendOperation. So the handler's references don't line up with what the controller offers, probably leaving the code unbuildable and the callbacks pointing nowhere.

The fix I want is to point every use at the controller's existing members. I won't add aliases on the controller, because that keeps two names for one thing. The test-payment result and the unsupported-billing failure both belong to the outcome callback, so they go to smsExpectOperation. The SMS send result goes to smsSendOperation, which the controller now backs with SmsSendHandler2. That matches the comment here saying SmsSendHandler2.onSuccess makes the dialog cancelable again. The dialog's cancel listener becomes cancelOperation, the PurchaseCancelListener. The Context casts around activityRef.get() stay as they are.

The same renames have to happen in OfflinePurchaseHandler and SmsReceiveHandler. In those, cancelPinOperation and cancelMsisdnOperation replace pinOperation and msisdnOperation; I still need to confirm those fields exist on the controller. In the controller itself, getProductsOperation should create ProductChoiceHandler and pollingOperation should create SmsReceiveHandler. The empty lifecycle hooks need bodies. onConfigurationChanged rebinds activityRef, reshows the dialog while waiting, and recreates the operations. onPause dismisses the dialog and destroys the operations. stop() stops and clears them. Re-setting the cancel listener after rotation matters here, because this handler installs it only once, before the first show().

There is one edge case to watch. activityRef is weak, so get() can return null once the activity is gone. Whether StringResources.getString tolerates a null context still needs a look, since this step calls it several times. A test should check that in test mode the TestPaymentOperation reports to smsExpectOperation, and that otherwise the SmsSendOperation reports to smsSendOperation. It should also check that cancelling the progress dialog reaches cancelOperation, that an unsupported billing type triggers smsExpectOperation.onFailure, and that after run() returns the dialog shows the third message and is not cancelable.